A report form with a master data component grouped by a field (for example, sales grouped by region with group sums and page numbers in the footer) cannot be laid out page by page today. The base report component class is missing pieces that container components need. A component nested in a section cannot find its containing component. There is no way to hand it the parent's data rows. It does not track a drawing top or how far it has drawn on the page. Its bounds computation returns nothing. The goal is for such forms, fed from a database or a delimited file, to lay out pages correctly.

Right now ReportComponent keeps left, top, the item size, order and hint, and it positions itself through setSize and setLocation. It has no link to the component that owns its section other than its Swing parent. computeBounds returns null, so any caller that builds on the bounds array gets nothing back. ReportColumn is the container class. It needs to make the components of each section, and of that section's groups, its children, and those children need to reach it. A Swing parent does not work for this. clone() makes a shallow copy, and a shallow copy shares the original's Swing parent, so a copied component would still point at the old container. So I am adding a package-visible owner field that ReportColumn sets. getParent() returns owner when it is set and otherwise falls back to the Swing parent.

For layout, each component needs a drawing top that can differ from its layout top. Components placed side by side in a horizontal section get moved to the top of the first of them. So I am adding a topOffset field. Both constructors set it from top, and callers can reset it. getRowNo returns the original top, so the layout row is kept. currentY holds the height drawn so far on the current page. Its getter and setter stay overridable so that data components can refine them.

bindData(Vector) is a no-op hook. Components with rows override it to receive the parent data component's rows, and the rest ignore it. computeBounds now returns the array it is passed instead of null, so callers can chain it without null checks. A test should build a grouped master table over both a database and a delimited file, export it page by page, and check the drawn texts. These are the header, the group values and sums, and the page number. It should also check that a clone's children point to the cloned container and not the original.